Several click handlers and callbacks start a case by assigning a static default-index constant from an activity to a local variable that nothing uses. These leftover reads add clutter and invite confusion about whether the index matters. Remove them without changing any click, back or callback behavior.

In MoviesClickListener, cases 0, 1 and 3 each begin by storing MoviesActivity.DEFAULT_INDEX in a local `index`. That local is never read. Case 0 goes on to use bottomSheetBehavior, case 1 starts SearchActivity with the MOVIES search type, and case 3 shows the sort dialog with MoviesCallback mode 1. The same pattern shows up in MoviesObserver, MoviesCallback, ProfileSwitchCallback and MultiScreenFactory. In ClickAction's Kotlin branches it appears as bare expression statements such as `MoviesActivity.DEFAULT_INDEX` that are evaluated and thrown away.

I'm deleting those statements instead of putting the values to use. Nothing depends on them, and inventing a use would change behavior. Reading a static constant probably has no side effect, but some of these, like `defaultIndex` or `startCode`, may be plain fields whose access could trigger class initialization, so that still needs a look. Once every reference is gone, I should check whether the constants themselves become unused. A test should pin down that back, search and sort still behave as before.